Stopping the mirror receiver doesn't really stop it. After stop() the receive thread stays blocked waiting for the next datagram, so it never exits and the FEC unpacker is never released. A later start also can't reuse the agent cleanly. Stop should end the receive loop promptly, after the BYE still goes out, and the agent should be restartable afterwards. The heartbeat agent has the same problem and needs the same fix.

Today stop() calls sendBye() and then sets a plain boolean stopped. The receive thread only checks that flag at the top of its while (!stopped) loop, and in between it sits in socket.receive(lastPacket). If no packet ever arrives, it never wakes up to see the flag, and since the field isn't volatile it might not see the change reliably even when it does wake. I'll make stopped volatile and close the socket in stop(), after sendBye() so the BYE still goes out on a usable socket. Closing makes the blocked receive throw, which ends the loop and lets the unpacker go. I still need to check that the IOException branch exits or falls through to the flag check rather than spinning or logging noisily. A timeout on receive would also work, but it adds latency and needless wakeups.

Once the socket is closed it isn't null, so the thread's setup must treat a closed socket like a missing one and build a new one. Otherwise a restart would call receive on a dead socket. The shared lastPacket field is written both by the sending path and the receive loop. Both should use local packets instead, and whether anything outside still reads the field needs a look. HeartBeatAgent gets the same changes. A test should check that stop() ends the receive thread without any incoming traffic, that BYE is sent before the close, and that starting again after stop receives on a fresh socket.